Two methods on the script object hierarchy have names that do not match what they do, and that makes the interpreter hard to read and maintain. The method called getOwner actually returns the prototype object, the one `new` instances inherit from and the one `super` resolves to. The method called clearFrameCaches actually pushes every enumerable property name onto the operand stack for a for..in loop. Both should be renamed to describe their real behaviour, everywhere they are defined or called, with no change in runtime behaviour.

The interpreter uses getOwner in three places: for the preloaded super register (index 2), and in two spots where resolving the name "super" fails. In each case it wants the activation object's prototype. It calls clearFrameCaches(false) in the enumerate handler, right after pushing NULL as the end marker. The base ScriptObject method is documented as the for..in routine that pushes enumerable names, own names first. The name "clearFrameCaches" hints at invalidation, which is wrong. FunctionObject.inheritsFrom already calls its result the prototype, and ScriptFunction documents it as the prototype of objects `new` makes, so getOwner is misleading too. ScriptBridge does store the value in a field named owner, but that is probably the bridge's own detail.

I am renaming rather than adding aliases. Keeping both names invites overrides that drift apart, and these are virtual methods that ArgumentsObject, ItemList, MovieClip, NativeFunction, ScriptFunction and ScriptBridge override. Every override and every caller has to move together: Timeline, NamedReference, GlobalScope, SpriteNode, GetLocalFunction and the callConstructor path in ArgumentsObject. Any missed override would silently stop overriding, so I will search for remaining uses of the old names. The behaviour must not change. Tests should pin down that for..in over a MovieClip, an ItemList and an arguments object still yields the same names in the same order, and that super and instanceof still resolve through the prototype.